Screens that show a bing (an urgent "ding" message) cannot tell whether the logged-in user has already confirmed it. The confirm receipts are stored locally, but nothing in the bing manager answers the question "have I confirmed this one?" for a single bing. Callers need that yes-or-no answer delivered on the main thread. They can then show or hide the confirm action and the confirmed state correctly without touching the database themselves.

BingManager already runs its database and network work on mExecutor and hands results back through mMainHandler. Its existing queries use listener-style callbacks. The confirm receipts for a bing live in BingReceiptRepository, which returns ReceiptMessage objects whose from field identifies who confirmed. LoginUserInfo can say whether a given user id is the logged-in user. So a self-confirm query is a small composition: on the executor, load the confirm receipts for the bing id, check whether any receipt comes from the login user, then post a Boolean to the listener on the main thread. I take a BaseQueryListener<Boolean> to fit the manager's existing callback style rather than returning a value synchronously. A synchronous return would push database access onto the UI thread.

For edge cases, a bing with no stored receipts yields false, and so does a bing whose receipts all come from other people. I assume queryConfirmReceipts returns an empty collection rather than null, but I should check that. I also pass isLoginUser the sender id only, so I should confirm it does not need a domain to match correctly. The loop needs to find only one match, and an OR accumulation is enough. The result is copied into a final local so the posted lambda can capture it. A test should store confirm receipts from the login user and from another user, then assert true only in the first case and false for an unknown bing id. It should also idle the main looper before checking the callback.